The shape classes in the mindmap layout package serialize through `readExtra`, `toObject`, `prepareWrite` and `registerId`, and these still take the old `MindDocument` type. The document model has moved to the `BackgroundController` type in the `doc.layout` package, and the theme accessor is now `getColorTheme`. BoundaryShape and its sibling shapes need to build and behave as before against the new document model, with theme application and metric following unchanged when a topic is attached to a boundary.

BoundaryShape overrides `readExtra` and `toObject` with a `MindDocument` parameter. When it attaches a summary or boundary topic, it calls `document.getThemeSettings()` to apply the theme, and it checks `isFollowing()` before it reapplies metrics. Because the base-class hooks in MindShape are probably now declared with `BackgroundController`, these overrides no longer match. The theme accessor has also been renamed to `getColorTheme`. So this is a type migration, not a change in behaviour. I change the parameter type in both overrides, add the `BackgroundController` import, and switch the three theme calls to `getColorTheme()`, keeping `applyTheme(..., true)`, the `isFollowing()` guard and `applyMetrics(..., false)` exactly as they are.

The same migration has to happen across the siblings: LineConnector, ConnectorShape, MindMapConnector, CalloutShape and TodoMark. Their local variables taken from `getDocumentModel()` and `getDocument2()` change type as well, and the static `globalSettings()` call moves to `BackgroundController`. I still need to confirm that `getColorTheme()` returns an object with the same `isFollowing` and `getMetrics` behaviour as the old settings did. A test should round-trip a boundary with bound sub-IDs through `toObject` and `readExtra`. It should also check that adding a topic to a boundary applies the theme, and re-applies metrics only when the theme is following.